When the user switches currency from the budget screen's menu, only the symbol and number format change. The amounts keep their old numeric values, so 10,000 reais shows as 10,000 euros. Prices should be converted to the newly chosen currency so that budget totals stay meaningful.

Today the budget activities' ActualizarDatos rebuilds every amount from the intent extras and applies only the new locale and symbol. The prices are never scaled. I want each activity to keep the "factor" preference it reads in onCreate. In ActualizarDatos it should divide the freshly stored factor by that saved one and multiply the prices by the result. Working from the intent extras each time keeps repeated switches from compounding, which reading values off the screen would not. I need to check that every budget activity gets the same treatment.

The cantilever test currently expects moneda("es","ES", 10000 * 5.25) after the euro menu click. That was only correct while amounts stayed unconverted. The expectation needs to become 5.25 times 10000 scaled by EuroMoneda over the real factor the test already uses. The test should pin the converted total while the unit label and TotPres header checks stay unchanged.